The server's success code "00000" is written out as a bare string literal in many screens that check API responses, including InfoCategoryActivity. These checks should all refer to one shared definition of the success code. That way the value has a single source and cannot drift or be mistyped in one place.

In InfoCategoryActivity, the response callback compares result.getServiceCode() against the literal "00000". On a match it appends getInfoItemList() to userInfo1List. Any other code goes to BaseTool.handleErrorCode. The same literal is repeated in other screens, such as FdInformationFragment, FdKeywordActivity, UnregisterActivity, WebViewActivity and NoticeListActivity. Each copy is a chance for a typo, and changing the value would mean finding every copy. I'll point all of these comparisons at one constant in the network package, RespCode.RESP_SUCCESS, next to NetworkManager, and import it in each file.

Behaviour must stay identical. The constant has to hold exactly "00000", and the comparison stays getServiceCode().equals(...) with the same receiver, so null handling doesn't change. The append-not-replace behaviour noted in the comment is unrelated, and I'm leaving it alone. Remaining "00000" literals in other files probably still need a search. A test should confirm that a "00000" response still fills the list and that another code still reaches handleErrorCode.